The forecast list fragments insert expert-list rows with bare numbers as item types, such as 1 and 2, and the index fragment does the same for its hot-schedule items. Readers cannot tell which row layout each number selects. The item types should be named so the intent is clear and stays consistent.

In ForecastItemV1Frag, two network callbacks build a ForecastArticleListNewEntity and tag it for the adapter with a raw integer. One sets an expert list with setItemType(1) and inserts it at index 2 when the data size is above 3. The other sets a recommended-expert list with setItemType(2) and inserts it at index 5. The adapter probably switches on these values to pick a layout. Nothing ties the literal in the fragment to the one in the adapter, so a typo or a renumbering would silently show the wrong row.

I'll replace the literals with named constants on the entity itself, TYPE_1 and TYPE_2. The values stay 1 and 2, so behaviour is unchanged. I'm not putting them in a separate enum because the multi-item adapter API takes plain ints. ForecastItemFrag needs the same substitution, and so does IndexItemFrag with IndexMatchV1Entity. The adapters' type registrations still need a look so they use the same constants. A test should check that the inserted rows still render with the same layouts at the same positions.